The family account screen no longer compiles against the shared UI components it uses. The empty-state model, the horizontal info block and the send-invitation block now use different argument names, and the screen still passes the old ones. Separately, the members header and member rows in the admin view sit flush with the list edges, while the info block, invitation rows and send block are inset. I want the screen building again with the current component signatures, and the members section aligned horizontally with the other sections.

FamilyAccountContent builds the family account UI from a few shared pieces. In the NO_ACCOUNT state it builds an EmptyStateModel with image, subtitle and label, and a nested ClickableLabel with text. In the list states it calls HorizontalInfoBlock with text and SendInvitationBlock with onClick. Those component APIs now expose img, description, clickableLabel, ClickableLabel.label, message and onClickSendInvitation. These are pure renames of named arguments: the values passed stay the same. The string resources, the drawable, the remember(onAction) lambdas and the condition that picks between label_information_account_activation and the other string all stay as they are. So the fix is to rename each argument at its call site. I shouldn't add wrappers or keep the old names around.

The send-invitation callbacks need care. There are two call sites, and both dispatch OnSendAnalytics before OnSendInvitationClicked. The comment in the first one says the click is recorded before the send. Renaming onClick to onClickSendInvitation must not reorder the two actions or change what the lambda captures. The lambda must stay wrapped in remember(onAction) so that it stays stable across recompositions.

For the members section, MembersHeader() and MemberItem(member) are called with no modifier, so they end up edge to edge. Nearby items use padding(horizontal = spacingRegular), and the received-invitation rows in the companion list-item file do the same. Rather than hard-coding that padding inside the two composables, I want to pass it from the call site as a Modifier. That keeps the list in charge of the layout, the same way SendInvitationBlock and HorizontalInfoBlock already take their modifiers. It probably means MembersHeader and MemberItem need a modifier parameter if they don't have one yet. I still need to check where they are defined and what their current signatures are. The members.isNotEmpty() guard and the invitations section logic stay the same.

Testing has two parts. Compilation alone pins down the renames. A Compose UI test on the admin state should check that clicking send invitation fires OnSendAnalytics with OnSendInvitationClicked first and then OnSendInvitationClicked. It should also check that the NO_ACCOUNT link still triggers its action. A screenshot or bounds check on a member row should confirm it is inset by spacingRegular like the info block.